AppState exposes many aliases for the same things: photoSelectTag, fragmentHost, mainHost, webHost, webPageMode, currentActivity, context and others. It is hard to tell which object each one refers to. Callers should use one clear reference to the current activity and its page manager, plus the application, so it is obvious what they get.

In this fragment, the gallery and camera pickers both pass AppState.photoSelectTag as the first argument to PhotoSelectUtil.init. The name suggests a tag, but the value is really the host activity that the selector works against. Other callers use the same kind of loose aliases: fragmentHost, mainHost, webHost and homeParam for the page manager, currentActivity and context for the activity, and appContext for the application. I'm consolidating AppState to activity, activity.pageManager and application. Here, both init calls switch to AppState.activity, and each keeps its own callback: CoverPhotoCallback for the gallery, CoverPhotoPickCallback for the camera.

I'm not adding yet another alias, because that would repeat the same confusion. Every user of the removed fields has to move over in the same change, or the build breaks. I also still need to check how photoSelectTag was assigned, to confirm it held the same activity. If AppState.activity is null, this path fails just as it would have before. A test should check that both pickers receive the current activity and that their callbacks stay distinct.